In the patient orders bean, the time helpers use names that mislead or say nothing. `getTime` keeps its result in `millionSeconds`, though the value is plain milliseconds. The day-difference code uses `date1`, `date2` and a throwaway `useTime` variable. Please make these names say what they hold so the code reads clearly, with exactly the same behaviour and return values.

`getTime` parses a "yyyy-MM-dd HH:mm:ss" string and returns the epoch time from `Date.getTime()`. It starts at 0, which is what it returns if parsing fails. The local is called `millionSeconds`, which is wrong, so I'll rename it `millis`. In the aging-type-1 branch, `date1` holds the parsed use date (with "T" replaced by a space), and `date2` is today's midnight, made by formatting now and parsing it back. The difference is divided by 86400000, stored in `useTime`, and then returned. I'll call the two dates `useDate` and `today` and return the cast expression directly, since the extra variable adds nothing.

This is purely a rename. The parse format, the integer division that truncates toward zero, the catch-all `Exception` handler and its fall-through all stay as they are. I'm not touching the fragile parts here: a new `SimpleDateFormat` is still made on each call, and day counts across a DST change can still be off. Changing those would change behaviour. The same kind of tidy-up, inlining a one-use local, is being done in the blood-oxygen formatting elsewhere. A test should only check that `getTime` and the day difference give the same values as before, including for past, today and future use dates.